The formatted comparison SQL that the source-minus generator builds cuts off the last character of the final column in the final table's source and target queries. Every column should appear under its full name, whether one table or several are generated.

GenerateQuery collects each table's columns into columnSrcQueryStmt and columnTgtQueryStmt. Every row except the last in the whole result set gets a trailing " ,". The last row, where count == resultSetCount, gets none. Even so, the final flush that builds tableStatTargetQuery and the matching source query still trims one character from both strings. That trim was meant to drop a separator, but there is none at that point. It eats the last character of whatever ends the final list, probably the last column's alias, so the name comes out wrong in both queries.

The fix is to drop that trim and take the lists as they are. I'll update the comment so it says the final flush relies on the last row having no separator. I'm leaving the flush that runs when the table changes alone for now, but its separator handling still needs a look. A test should run single and multiple tables, filtered and unfiltered. For every row it should parse both the source and target SQL and check that the labels after the first two match the expected column names exactly.